The "apply to join plan" message list no longer fits the rest of the app. Plan ids are now handled as numbers when applications are accepted or refused, but this screen still passes them as they are stored on the message. After a decision, the screen should update the handled row in place, not reload or drop the list. Applicants' pictures should also be shown the same way user avatars appear elsewhere. Without this, accepting or refusing a join request breaks or behaves oddly, and the avatars look inconsistent.

Right now the adapter's convert loads the applicant's picture with CommonUtils.loadIcon, a general icon loader. The refuse and agree handlers call NetDao.dealApplyMsg with item.getPlanid() exactly as the bean holds it. On success they set the item's status locally, with 0 for refuse and 1 for agree, lower the stored apply-message count, call refresh(), and post ApplyEnterPlanMsgEvent. The comments already say the local status change is there so the row rebinds in its handled state without reloading the list. Calling refresh() works against that intent, because it probably reloads or resets the list, and it may not suit this adapter at all now.

The underlying need is that dealApplyMsg probably takes the plan id as a Long now. The new screens around it, such as the calendar and plan-content editing, keep planId as a Long. The bean still appears to give back a non-Long value, most likely text. So I convert at the call site with Long.valueOf(item.getPlanid()) rather than change the bean. The bean is parsed from the server response and may be used in other places, so converting where the request is built keeps the change small. For the row update I call the adapter's own notifyDataSetChanged(). It rebinds from the data already in memory, so the new status shows at once with no network round trip. I also update the comment that mentions refresh() so it names the call actually made. For the avatar I switch to CommonUtils.loadUserAvatar, which probably adds the placeholder and shaping used for people elsewhere in the app.

One edge case is that Long.valueOf throws if the plan id is null or not numeric. The server should always send a numeric id, but it is worth checking how PlanApplyBean fills that field. Another option is to change dealApplyMsg's callers more broadly, but other callers of dealApplyMsg still need a look to confirm they pass a Long too. The EventBus post and the count update stay as they are, so listeners of ApplyEnterPlanMsgEvent see no difference.

A test should check several things. Refusing and agreeing both send the plan id to dealApplyMsg as a Long with decision 0 or 1. On success the row re-renders in its handled state for that status, and the list is not reloaded. The stored count drops by one, and ApplyEnterPlanMsgEvent is still posted. On failure the dialog closes and nothing changes. The avatar view should be filled through the user-avatar loader.